The shortcut-key helper class is getting a new name across the project. The user preferences controller still refers to it by the old name when it builds each modality's preference pane, so it will not compile. It needs to keep building those panes exactly as it does today.

Today the controller loops over the logical modalities. For each one it builds a ModalityPreferencePane, passing a shortcut object from CustomShortcutKeys.createWithUser(node, this.preferences.getDefaultNode()). That class is being renamed to ModalityPaneFactory in the same pass. The template editor, UserConfigurationPane and the mainframe's ActionManager setup are all switching to the new name. Once the old type is gone, this call site breaks.

I could leave a deprecated alias under the old name. But every caller is being touched anyway, so pointing each one directly at ModalityPaneFactory is cleaner than keeping two names for one thing. I'm only changing the receiver of the static call. The createWithUser factory keeps its arguments, and the constructor arguments stay in the same order, so behaviour should not change. The controller is probably in the MelvaVo package alongside the class, judging by the imports elsewhere, so no import should be needed, though that needs a look. Other remaining references, such as tests, still need a check. A test should confirm that the modality panes still resolve shortcuts from the user node, falling back to the default node.